When a user picks a supported device in the device list, the save screen is pre-filled with the address and name of the first paired Bluetooth device, whatever it is. Someone who paired headphones before their scale ends up saving the headphones' MAC address and name as the scale's identifiers. The wanted behaviour is to pass on only the paired device whose name matches the supported device's expected connected-device name, and to pass nothing when no paired device matches. This keeps wrong hardware identifiers out of the user's saved devices.

In SupportedDeviceActivity, the click handler on a supported-device row gets the default BluetoothAdapter. If the adapter is enabled, it loops over getBondedDevices() and takes the address and name of the first device it meets, then breaks. That value goes into SaveDeviceActivity, which stores it as mac_address and serial_number. The loop never checks which supported device was tapped. The bonded set has no useful order from the user's side, so any earlier pairing, such as headphones, wins.

The fix is to skip paired devices that don't belong to the chosen supported device. The supported device already has getConnectedDeviceName(), which is probably the Bluetooth name the hardware advertises. Comparing the paired device's getName() against it is the simplest match and uses data that is already there. I'll keep the loop and break structure and add one early continue: skip when the paired name is null or differs from the connected-device name. Matching on an address prefix or adding a device picker is more work than this needs. If nothing matches, mac and serial keep whatever they held before the loop, which I expect is empty; the class comment should say "none when no paired device does". I also need to update that Javadoc so it describes the matching rule.

Edge cases: a paired device with a null name can never match, so it is skipped. That makes the existing null-to-empty fallback on serial dead code, but it does no harm. If getConnectedDeviceName() returns null, every device is skipped, which is the right result. If two paired devices share the matching name, the first still wins. That is acceptable, and it is no worse than today's behaviour. The Bluetooth-disabled path stays unchanged.

The test in HelpAndDevicesJobsTest needs a realistic setup. I'll enable the shadow adapter and bond two ShadowBluetoothDevice instances into a LinkedHashSet, with the headphones first, so the old code would reliably choose the wrong device. The scale's name has to be "Bluetooth scale", which I'm assuming is the connected-device name of the single seeded supported device. After saving, I'll assert that the stored device record has the nickname plus mac_address "AA:BB:CC:DD:EE:FF" and serial_number "Bluetooth scale". I'll combine those last two into one assertEquals so a failure shows both. I'm also switching the row click to SettingsTestSupport.tap so the tap goes through the same path the other settings tests use.

That ordering is what makes the test meaningful: if the match check is missing, the headphones' address gets saved and the assertion fails.